When the "open data dir" (mount rooted) install dialog is confirmed and the stashed install cannot be restored, the dialog stays open with both buttons. The install manager has already been told that the dialog closed, so the screen and the waiting install disagree. The reinstall dialog already closes in this case. The open-data-dir dialog should behave the same way: show the failure toast, report the metric, and close. The existing test should also cover this dialog, not only the reinstall one.

In OpenDataDirMountRootedDialog's confirm handler, I enable the data-package setting and then call InstallStateSerializer.restoreInstallTask with installStashInfo. Only a successful restore calls activity.finish(). On failure I submit the "3210"/103 metric, log the bad stash, and show toast_dialogInstall_installFaildToFeedback, and then the activity stays up. The comment there says this is intended, but the install manager is already told the dialog closed. Whatever waits on installCallbacks believes it is gone, yet the user still sees a dialog whose buttons lead nowhere useful. The fix is to call activity.finish() on the failure branch too, after the toast, and to rewrite the comment so it says the dialog closes because the manager was already told so. Keeping the dialog open and un-notifying the manager would be messier and would also split its behaviour from ReinstallDialog.

In the test file, aReinstallRetryThatCannotRestoreClosesTheDialogItReportedClosed builds a ReinstallDialog with an unrestorable "{}" stash, shows it, launches WarningBaseActivity from the next started intent, and checks that a thread awaiting installCallbacks finishes alongside the dialog closing. I move the body after construction into a helper that takes an ActivityDialog. I call it once with the reinstall dialog and once with an OpenDataDirMountRootedDialog that has packageSize 1024 and the same "{}" stash. The test gets a broader name, and its doc comment lists both dialogs.

Both runs need to pin down that after confirming with a stash that cannot be restored, the activity is finishing and the waiting install is released. Each call has to pick up its own started activity, so the helper must run its checks before the second dialog is shown. Setting the data-package flag in the test environment probably works without extra setup, but I still need to check that.